The favorites list screen no longer builds. The shared draft-list storage and the response events it consumes have moved to new method names and a common key/value accessor style. The sibling subject-list presenters have already been moved over, and this one needs to follow. Separately, choosing "add to favorites" on a thread from the favorites screen does nothing today. It should store the thread as a favorite, refresh the list so the change is visible, and confirm with the usual "added to favorites" message.

Right now `FavoriteListPresenter` refreshes its rows by applying cached states, state flags and favorite flags. It then calls `applyAbornFlags` on the draft-list storage, and in safe mode `applyUnsafeFlags`. Its event handlers read `getThreadResList()` from `ThreadListWithHeaderResponse`, and `getCode()` and `getSubjectList()` from `SubjectListDatedResponse`. Those calls no longer match the storage and event types. The storage now exposes `applyAbornToSubjects` and `refreshSubjects`, and the events carry their payload through `getValue()` and their tag through `getKey()`. `SubjectListPresenter2` is being changed the same way, so I mirror it exactly and keep the logic as it is. The aborn pass still runs every time, the extra pass still only runs when `isSafeMode()` is true, the blank-tag and `boardTag` checks stay in front, and the null check on the thread response payload stays.

The missing behaviour is the add-favorite entry from the subject view. The favorites presenter probably inherits an empty or unrelated `showSubject`. I override it to call `favoriteStore.addFavorite(entity)`, then `reloadSubjects()` so the new row shows up with its flags, then `showWarning` with `msg_added_favorite`. That is the same string `ThreadResPresenter` uses when it learns a favorite was added. I could wait for a favorite-added event to trigger the reload instead. But doing it directly keeps the screen consistent even if no event reaches this presenter. Whether the store also posts an event that causes a second reload still needs a look.

A test should check three things. First, invoking the add entry on a subject leaves it in the favorites store, reloads the list and shows the added message. Second, a dated subject-list response whose key differs from `boardTag`, or is blank, is ignored. Third, a thread response whose value is null does not touch the list. It should also confirm that the safe-mode pass runs only while safe mode is on.